The screenshot-saving code in the WeChat collection screen uses one-letter locals, `b` and `h`, for the bitmap copy handed to the save task and for the summed child height. The same short names recur in sibling payment and ticket screens. I want descriptive names so the capture-and-save flow reads clearly, with no change in behaviour.

In TransGetMoneyWeiXinActivity, the click handler calls captureView on rootView. If that returns a bitmap, it makes a copy with Bitmap.createBitmap, calls buildDrawingCache, and passes the copy to SaveQrImageTask. If not, it shows the pagedata-save error toast. captureView adds up the heights of the direct children into `h`. It then creates an RGB_565 bitmap at the measured width by that height and draws the view into it. The only problem is readability: `b` and `h` say nothing. I am renaming them to `copy` and `totalHeight`. Only the names change. The loop, the null check, the config and the call order stay as they are, and existing comments, such as the one on how the height is summed, still hold. I am not touching the known limits either, including that the summed height ignores margins and padding. A pure rename is the reviewable scope.

The same pattern is in the ZFB activity, in PayElcTicketPage's saveTicket and captureScrollView, and in the `int i = v.getId()` onClick handlers of the two ticket result pages. I am renaming those at the same time so the names match across screens. Those `i` variables are not loop counters, so calling them `id` also avoids confusion. A test can only confirm that behaviour is unchanged: the saved image dimensions still equal the measured width by the summed child heights, and the null path still shows the toast.